In ILLoggingUtility, the code that loads a custom logging provider by reflection uses local variable names such as setLogLevelClass and setLoglevelObject, which suggest it deals with setting a log level. The names should describe a custom provider, so the code reads correctly and is easier to maintain, with no change in behavior.

Inside the loop over provider entries, the custom-provider branch treats the map key as a fully qualified class name. It loads that class with Class.forName, gets its constructor taking a String and an ILConfiguration, instantiates it with the key and iLConfiguration, casts the result to ILProvider and adds it to resultList. The logic is sound, but the locals are named setLogLevelClass, setLogLevelConstructor and setLoglevelObject. The last one also has inconsistent casing. These names look carried over from unrelated log-level code and mislead anyone reading the branch.

I'll rename them to customProviderClass, customProviderConstructor and customProviderObject, matching the existing customProvider variable and the comment above. This is purely a rename inside one try block. The names are local, so nothing else needs to change. The raw Class type and the catch block stay as they are, and behavior is identical. Any existing test that loads a custom provider through this path should still pass unchanged.